In the statistics pane's building view, choosing one of my planets should fill in that planet's development center level so building times match the planet. When I raise that level elsewhere and come back to the statistics tab, it should show the current level, not the one it had before. Otherwise the times shown are wrong.

The building statistics depend on a development center level, which sits in a spinner next to the planet combo box. A planet's level comes from its stage, through getStage(Building.developmentCenter, false). The pane should read that stage when a planet is selected. Because the level can change from other tabs, a value read once goes stale. I could attach a listener to each planet's stages. Re-reading the selected planet's level whenever the statistics tab is shown again seems simpler, and it needs no listener cleanup when planets or accounts change. So I will do both: read the level on selection and again when the tab reappears. I still need to check how the pane learns that it is shown again.

Edge cases: the first combo entry is probably not a planet. In that case the spinner should probably keep the hand-entered level and not be overwritten. A planet without a development center stage also needs a sensible value rather than an exception.

The test adds a planet "Home" with the center at stage 3 and selects it at combo index 1, then expects the spinner to show 3. It then raises the level to 4 outside the pane, switches to the trade tab and back to statistics, and expects 4.